In the birthday date dialog, changing the year throws away the month and day already chosen. Both reset to the 3rd of March. Picking a different birth year should keep the month and day that were already set, so that with a preset birthday of 20 May, choosing 1990 gives 1990-5-20.

Today the year picker's onChange stores the new year and then refills pmonth with a hard-coded "3月"/3 selection. That in turn fires the month listener, which stores month = 3 and refills pday with a hard-coded "3日"/3. So any year change overwrites month and day with 3, whatever the user had set. The month listener also hard-codes 3 as the day, so changing only the month resets the day as well.

I'll keep the existing chain, where the year listener re-sets the month picker and that reaches the day list through the month listener. In both places I'll pass the currently held month and day in place of the literal 3. The comment about year changes should now say they flow through the month picker's setValue. One edge case needs a look: a held day that doesn't exist in the new month or year, such as the 31st or 29 February. It probably depends on how pday.setValue handles a missing item. A test should open the dialog on a preset birthday, change only the year to 1990, confirm, and expect "1990-5-20".